The test classes each carry their own copy of two small helpers: one puts an item stack in the player's current hotbar slot, and one counts the living entities of a type in a world. The shared test support class should offer both once, so the tests stop duplicating them.

Today ItemsEventsTest has private hold and count helpers. SpellCardTest's use method assigns the stack into field_70462_a at index field_70461_c on its own, and its alive helper walks world.field_72996_f, counting instances of the type whose field_70128_L is false. The count loop is the same in both classes, and so is the slot assignment. TestMod already builds worlds and players and ticks worlds, so it is the natural home for these. I'll add a static hold(player, stack) that returns the stack, so callers can chain a right-click onto it. I'll add a static count(world, type) that skips dead entities.

This takes an explicit player and world and does not rely on per-class fields. SpellCardTest's use works with an arbitrary user, so a fixed player would not fit. TestMod needs imports for Entity and ItemStack. ItemsEventsTest keeps its own hold(item, size, damage) wrapper, which builds the stack, and its count wrapper. SpellCardTest drops alive and calls TestMod.count directly. Nothing about the behaviour of the tests should change, so the existing assertions, such as the four live frost kings after 30 ticks, are the check.